Activities that extend the common base activity can't show a loading dialog that the back key leaves open while a request must finish. They also have no built-in way to bring up the soft keyboard for a view, though they can already hide it. Both are wanted for screens that block on work or focus an input.

Today showLoadingDialog just calls pd.show() when the activity isn't finishing and the dialog isn't already up. Whether back closes it depends on whatever cancelable state pd has, so I can't offer a blocking variant without also fixing that state. I'll make showLoadingDialog set cancelable to true explicitly and add a second method that sets it false before showing. Toggling on each call is simpler than keeping two dialog instances. The explicit reset matters because one shared pd would otherwise stay non-cancelable after the blocking variant was used once. The ProgressDialog class is also getting a setOnBackListener helper that wraps setCancelable, but calling setCancelable directly here is enough.

For the keyboard I'll mirror the existing hide method: guard against a null view, get the InputMethodManager, and call showSoftInput with SHOW_IMPLICIT. Tests should check that back dismisses after showLoadingDialog but not after the blocking variant, including when the calls alternate.